The business-payment email form interactor no longer matches the rest of the app. It imports the API error handler and rider repository through aliases of older type names. It overrides a back-press hook under an old name. Its nullability is backwards: the submitted email may be null, while the list of companies found may not. The form should build against the current interactor base, repository and listener contracts. Its parent component should be able to provide the form's listener and presenter state.

Right now the interactor pulls in ThrowableCallback under the alias ApiErrorHandler and RideContext under the alias RiderRepository. It overrides onBackPressed, which calls listener.onCancel and returns true. submitEmail accepts a String? and builds UserListBizCompaniesByEmailParams from it before mapping through BizCompaniesByEmailExtractor. The listener's onBizCompaniesFound takes a nullable email and a non-null company list. The other interactors are moving to the real ApiErrorHandler and RiderRepository types and to handleBackPress, so this one has to follow or it won't line up with its base class.

I'll import the real types directly instead of aliasing, and rename the override to handleBackPress while keeping the same always-consume behaviour. I'll also flip the nullability. The email always comes from the form's text, so submitEmail and the listener take a non-null String. The company list becomes nullable, because the extractor's result can probably be empty of data. The name form is taking the same non-null route for its email and name.

The presenter is built from the lazy empty state, so I'll expose that as a read-only property backed by lazyEmptyState.value. That way the parent can supply it without creating a second instance. I'll add a Listener subinterface of EmailFormListener for the parent's component to serve. Anything that implements onBizCompaniesFound has to change its signature and handle a null list, which still needs a look across callers. Tests should check three things: a back press calls onCancel and returns true, the submitted email reaches the request unchanged, and the state property returns the same instance each time.